In the main process, the web cache is never started, so cached web bundles are never restored or unpacked and updates are never checked against the app's primary server. The doc editor's WebView pool is never filled either. Web content should work from cold start.

Today MainProcessInitiator chains its launch tasks with addTask and ends with launchAll(context). The chain includes InitImageModuleTask and InitVideoChatTask, but nothing sets up the web cache or the doc editor. So WebCacheManager has no dependency and WebEditor has no pool until something else starts them, if anything does. I want a dedicated task, matching the other launch tasks, that calls WebCacheManager.init with an IDependency and then WebEditor.initialize. The dependency routes logging through Log, takes the channel from PackageChannelManager and the version from ApkUtil, and uses ProductEnvWrapper.getPrimaryUrl as the base URL.

getExecutor returns null because WCExecutor makes its own single thread. That still needs a check in the cache code. I'll register the task right after InitVideoChatTask and before InitAppFlyerTask, keeping every other task in place. The application context is used so the cache and the pool don't hold an Activity. A Robolectric test should pin two things. The cache's dependency should report the primary URL, which is localhost:8080 in the test environment. WebEditor.obtainWrapper should return a non-null editor.